In the device-room list, confirming the "move to this room" dialog should select the device: mark it, remember its id, refresh the list and tell the listener. Cancelling should leave the item alone. That answer needs to be reachable through the app's shared dialog callback, not only from inside the adapter.

Right now the adapter answers its move dialog itself, inside convert. OperationResultCallback keeps a kind 0 slot for this adapter, but the slot is unused, and that class only implements Cfg.OperationResult, so it cannot receive a dialog button press. I want the selection step in one static entry, confirmRoomMove(adapter, map, holder, position, result), that both the dialog's callback in convert and the shared callback can call. On RIGHT it sets "is_selected", adds the "device_id" to selectedDeviceIds, calls notifyDataSetChanged, and fires onItemSelected only if a listener is set. Any other button does nothing.

On the callback side, OperationResultCallback gets a kind 0 constructor that stores the adapter, the item, the holder and the row index. It also implements DialogManager.ButtonCallback, and onButtonClick forwards to confirmRoomMove. I still need to check how convert builds the dialog, so that both paths stay the same. Tests should pin down three things. RIGHT selects the item, records its id and notifies the listener once. The other button leaves the map and the ids untouched. No listener causes no crash.